When the BLE SDK is asked to write a command with no data, the caller should get a failure result (-1) right away instead of waiting on the bike. This needs to hold, and the request test should cover it so it keeps holding.

The request test connects to Robolectric's GATT and sends a command in chunks, checking each result and the bytes written. It never sends an empty write. A write with no data should fail with -1 as soon as it is enqueued. I suspect that result can get lost. BaseRequest's handler uses WHAT_TIMEOUT = 0, but 0 is also the what of runnables posted to that handler. If finish posts its result and the timeout is then cleared by what, the posted result is probably removed with it. So I am moving WHAT_TIMEOUT to 1 and noting why beside it, rather than changing how finish delivers the result.

In RequestQueueTest I enqueue a WriteRequest with an empty ByteArray after the chunked write, idle the main looper, and assert that the results become 0, 0, -1. This shows the failure is reported and that it does not disturb the earlier results. I am also updating the class comment to cover this case.